When an unexpected, generic exception happens while the indisponibility characterization operation runs, it is only logged and recorded in the monitor. The caller never finds out, so the operation looks as if it succeeded. Callers should get a business-rule error carrying the exception's description.

In executeBusinessImpl, each specific catch ends the monitor run as failed and rethrows a CenBusinessRuleException with code -100 and a bundle key. The final catch for plain Exception calls CenBdiLogMonitor.endExecutionNOK, logs the timestamped error through logInstance, and then lets the method return normally. That inconsistency is the bug: an unexpected failure is swallowed, and the caller treats a failed run as success. The method comment even documents this behaviour, so it has to be corrected as well.

I'll keep the monitor and log calls as they are and add a rethrow at the end of that catch. The new CenBusinessRuleException uses ERROR_BUSSINES_CODE and e.toString() as the description, with ERROR prefixed for the message. There is no bundle key to use for an arbitrary exception, so the exception text serves instead. The method already declares CenBusinessRuleException, so the signature stays as it is. A test should force a generic exception, for example a runtime failure inside the processing, and assert three things: the error code, that the message contains the exception text, and that the monitor run was still closed as NOK.